In the hash baccarat draw-results fragment, the per-page list built from each fetched page is named `_records`. That name looks like a private copy of the `records` field and is easy to confuse with it. The local should get a clear name that says it holds one page's list items, in line with the sibling fragments. Behaviour must not change.

Right now, when a page of results arrives, the code clears `records` on a fresh load. If `result.records` is non-empty, it sets `walletA` and related values from the first record. It then wraps each `KaijiangHashInfo` in a `ListItem`, collects them in a local `_records`, appends that list to `records` and calls `notifyDataSetChanged`. The underscore name sits right beside the `records` field and the `result.records` payload, so the three are easy to mix up when reading the paging logic. I'm renaming the local to `pageItems`, the same name the GD 11x5 fragment is getting, so the fragments read alike.

This is a rename of one local variable only. The wallet assignments, the order in which items are added, and the load-more check that follows all stay as they are. The other Kaijiang fragments probably use the same pattern and are worth a look for consistency. A behaviour test isn't really needed. Compiling, plus an existing paging test if there is one, is enough to confirm the appended items stay the same.